When the LoopView wheel is flung or snapped toward an item while it is not being drawn, it never comes to rest. The scroll position stops advancing and the selected item is never reported. This happens, for example, when the view is offscreen or when tests run without a draw pass. The wheel should finish its fling or snap and report its item whether or not it is being drawn.

Right now onFling and scrollTo start the OverScroller and then call postInvalidateOnAnimation. All of the stepping happens in computeScroll, which reads computeScrollOffset, clamps the result into scrollPos, and invalidates again. Once the scroller is finished, computeScroll calls settle, which snaps to the nearest item and reports it. The problem is that computeScroll is only called from the draw pass. If nothing draws the view, scrollPos freezes partway and settle never runs, so the listener never learns the final item. That breaks Robolectric-style tests that fling and then check the selection, and it probably also affects a wheel that scrolls out of view mid-fling.

The fix is to move the stepping off drawing and onto the animation clock. A Runnable, scrollStep, does each frame: it computes the offset, clamps scrollPos, calls invalidate so it still repaints, and then either calls settle or reposts itself with postOnAnimation. onFling and scrollTo post scrollStep instead of invalidating, and the computeScroll override goes away. settle may start a new snap through scrollTo, which would post scrollStep again. I need to check that settle reports only once the wheel is truly at rest, so it doesn't loop. A test should fling the wheel, advance the looper without drawing, and assert that the final item is reported exactly once.